The Oracle HCM Cloud response parser has small readability problems. A private helper that builds the delta aggregation attribute mappings is misspelled "preapre", both in its name and in its Javadoc. Every call site repeats the typo, and a map lookup is wrapped in a redundant extra pair of parentheses. I want this tidied so the code reads correctly and is easier to search and maintain. Parsing behaviour for delta entries and deletes must not change.

Right now, when an entry is present, the delta parsing path converts it to JSON. It then calls preapreDeltaAggregationAttributeMappings() and passes the result to either prepareDeleteRo or prepareResponseRo, depending on isDelete. The helper's Javadoc repeats the misspelling. Anyone grepping for "prepare" alongside the neighbouring prepare* methods misses it. Since the method is private, renaming it to prepareDeltaAggregationAttributeMappings only touches this class: the declaration, its Javadoc summary and the two call sites in the delete and non-delete branches. No external callers need updating. In the lambda that fills resourceObject from pathToValueMap, the ternary passed to get is wrapped in an extra set of parentheses. Dropping them does not alter evaluation.

This is deliberately a no-behaviour-change cleanup. I am not changing what the ternary selects as the lookup key, only how it is written. The same sweep also removes dead code in the exception handler. The unknown-host branch builds a Message twice and assigns suggestionKey, then overwrites it with ORACLE_HCM_CLOUD_SUGGESTION_UNKNOWNHOST. Dropping those assignments and the now-unused import keeps the result the same. Existing tests on delta and delete parsing should pass unchanged. If I add coverage, it should check that the delete and non-delete paths still produce the same resource objects as before.